A Ludo player whose turns are taken over by the server arrives with status code 2, and that code currently maps to Unknown. Such a player should be recognised as server-hosted, not treated as unrecognised, so that game state and any status-based logic stay correct.

LudoPlayerStatus defines only LUDO_PLAYER_STATUS_ACTIVE (0) and LUDO_PLAYER_STATUS_QUIT (1). Its code lookup switch returns Unknown for anything else, and a comment notes that an unlisted code here deliberately gives Unknown rather than counting as active. A hosted player, sent by the new Ludo as LUDO_PLAYER_STATUS_TRUSTEESHIP with code 2, therefore currently falls into Unknown. I want a real constant for it. I'll call it LUDO_PLAYER_STATUS_AUTO, mark the numbering as this build's own, and add a case 2 to the lookup. I am not widening the default branch, because the Unknown fallback for truly unlisted codes should stay as it is.

Callers that switch on this enum or treat non-active players as gone probably need a look, so that a hosted player is not dropped like a quitter. A test should check that code 2 maps to AUTO, that 0 and 1 still map to ACTIVE and QUIT, and that an unlisted code such as 3 still gives Unknown.